On the next-page map screen, the fallback StartApp banner path (when the AdMob banner isn't used) breaks the screen: the banner container ends up with layout parameters that don't fit its parent. The screen should open normally and show the StartApp banner full-width.

In the else branch of the banner setup in Next1Activity, I make bannerRL visible, give it new layout parameters, and then add a StartApp Banner sized with LinearLayout.LayoutParams. The parameters set on bannerRL itself are RelativeLayout.LayoutParams. Those parameters describe how bannerRL sits inside its parent, not how it arranges its own children. The container's parent is probably a LinearLayout, and the layout file still needs a look to confirm that. If so, the parent will try to read them as LinearLayout.LayoutParams during measure and will most likely throw a ClassCastException. The dimensions (MATCH_PARENT by WRAP_CONTENT) are already right; only the params class is wrong.

The fix is to build LinearLayout.LayoutParams with the same dimensions. InstallActivity and MapDetailActivity have the same pattern and need the same correction. I won't drop the setLayoutParams call, because it forces the full width. A Robolectric test should drive each screen through this branch and check that setup() completes, the banner container is visible and holds a Banner, and its params are LinearLayout.LayoutParams.